The WOYM detail screen no longer builds against the current stream and base-activity code. It still refers to an old location for StreamAdapter, an old builder call for attaching the comment view, an old resume hook, a loading helper, a toolbar-subtitle helper and an old teardown call on the comments list. It should build again and behave as before: comments appear in the comment view, the progress bar shows again after resume if comments are still loading, the passed subtitle appears, and the comments list is cleaned up when the screen is destroyed.

The activity wires its comments list through a builder. The builder sets settings, user id, recycler view, root view, video player, stream mode, auto-load (off when the detail handler already has a job) and a page size of 7. It attaches the comment view with withCommentView. On resume it overrides onResumeBinding and re-attaches binding.progressBar2 through loadingHelper() while a load is active. It sets the toolbar subtitle through setToolbarSubtitle, and onDestroy calls commentsList?.onDestroyView(). Several other modules have moved at the same time, so these names probably no longer exist in that form. StreamAdapter now lives under app.home.

I keep the behaviour and move each call to its current counterpart. The comment view goes through container(...). I override the plain onResume instead of a base-class hook. I ask the list itself, via isLoading(), whether to make the progress bar visible, rather than keeping a separate loading helper. The subtitle goes straight to supportActionBar?.subtitle, and teardown uses release(false). I still need to check what the false argument to release means, so that destroy frees what onDestroyView used to free.

The edge cases are these. commentsList may be null on resume or destroy, so I compare isLoading() against true. The new resume path only shows the bar and never hides it, so I still need to confirm that the end of a load hides progressBar2. The action bar may be absent, and the safe call covers that. A test should pin down four things: resuming during a load shows the progress bar, the EXTRA_SUB_TITLE value appears as the subtitle, comments render in the comment view, and destroying the activity before the list exists does not crash.